There is no way in the app to reach the coupon-claiming screen. Users can see "My coupons" from the Me tab, but they cannot claim new coupons from there. I want a way to get to claiming from My coupons. After a user claims something and comes back, the list should show the newly claimed coupons without a manual refresh.

CouponActivity sets a title on its TitleToolbar and loads its list through coupon_refresh.autoRefresh(). That call fires the refresh listener once the observer is registered. TakeCouponActivity exists, but nothing in this screen opens it, so the claim flow cannot be reached. The toolbar already supports menu text and a click listener. That makes it a natural entry point, so I set the menu text to R.string.take_coupon and have it launch TakeCouponActivity for a result with request code 1. I use a result launch rather than a plain one because the list has to reload on return. Reloading in onResume would also refresh on every other resume, including the first one, which would duplicate the initial autoRefresh.

In onActivityResult I reload on requestCode 1 whatever the resultCode is. The claim screen probably just finishes without setting OK, and a back press yields a cancel. Reloading through autoRefresh again goes through the same path as a pull-to-refresh. The test should start from the Me tab, open My coupons, tap the take_coupon text, claim a coupon, and then deliver a RESULT_CANCELED result. After that it should assert that the claimed coupon appears in coupon_rv with its discount.